Our activities register their router paths and deep links through homegrown Route2 and DeepLink annotations, imported from several inconsistent packages (router, route, routing, deeplink). We want every routed screen, including the resume work-experience editor, registered with the WMRouter library while keeping the same paths, hosts and schemes.

WorkExActivity is currently reachable through @Route2(path = "/resume_edit_work_ex") and @DeepLink(host = "resume", path = "/resume_edit_work_ex", scheme = "zalent"), both imported from the local router package. Across modules the same pair of annotations comes from different packages: router, route, routing, deeplink. That scattering is the real problem. It is unclear which processor handles which, and moving to one library removes the ambiguity. WMRouter already has the same split. RouterPage takes the in-app path and RouterUri takes scheme, host and path. So the swap is one-to-one, and I keep every attribute value exactly as it is.

The same swap has to happen in every routed activity in the other modules too. Some of them use a different scheme, such as "sampleapp" for the pay screens, and that scheme stays as it is. Each module probably still needs the WMRouter dependency and its annotation processor set up in its build file, and the old annotation packages can likely go once nothing imports them. A test should check that "/resume_edit_work_ex" and the matching zalent deep link under the resume host both still open WorkExActivity.